The feedback message holders and the analytics debug adapters look up views, layouts and strings through the `app.res` holders (`ViewIds`, `LayoutIds`, `StringIds`) instead of the app's generated `R` class. The lookups should use the standard Android resource references so they follow the real resources and stay in sync with the layouts.

Right now `MessageOptionHolder.initView` finds its RecyclerView through `ViewIds.optionsRv`, imported from `app.res.ViewIds`. The other holders do the same thing: `MessageHolder` gets its time label from there, and `MessageTextHolder` also takes a toast string from `StringIds`. The debug adapters inflate their rows through `LayoutIds`. These holder classes are a layer apart from the generated resource class. Whatever they contain has to match the real ids by hand, which makes these lookups harder to follow than a plain reference would be.

The fix is to import `com.dranonix.art.generator.cn.R` and use `R.id.optionsRv`. The id names map one to one, and the layout names change to snake_case, for example `R.layout.item_event_record`. I'm changing every file that imports from `app.res` together, because leaving some on the old holders defeats the purpose. I still need to check whether any remaining code uses `app.res` before I touch it. A test should inflate each item layout and assert that every view lookup returns a non-null view, `optionsRv` included.